Paths in a VM install's own metadata, such as a platform's natives path, are written relative to that install. Today nothing turns them into real file system locations, so launches that use a specific VM install cannot find those files. Such paths should resolve against the install they come from, and still work when no VM install applies.

RuntimeInfo today holds platforms and libraries built from the library description, plus the plugin location map. It has no idea which VM install, if any, its data came from. RuntimeInfoFactory is getting a per-VM getRuntimeInfo(IVMInstall, monitor) that collects only that VM's metadata. Relative paths in that data, like a platform's natives path, mean nothing unless they are joined to the install directory. The factory knows the install location, so it can pass it into the RuntimeInfo. I'll give RuntimeInfo a package-private setter and a public getHostPath(IPath) that appends the relative path to that location and returns the OS string. I don't want each caller rebuilding the path from the IVMInstall by hand.

The edge case is an info built without a VM install, like the global cached one. There the host location is null, and the path comes back as its own OS string. Callers that use the relative path directly today should probably see no change. Tests should cover both cases: with a host location set, and with none.